The bill view model still uses unclear names that no longer match the rest of the payment code. Its reply holders are updated through a one-letter method `k`. Its imports point at packages named `functions`, `helpers`, `support` and `text`. It reaches the account helper through `AppHelpers.Companion`.

The shared payment base class and its sibling view models now use the standard LiveData holder and the `kotlin.jvm.functions`, `runtime` and `common` packages. The bill view model should use the same names so it builds against them and reads clearly. Its routing of bill summary, details, cancel, report, receipt and history replies must not change.

In `onResponse`, a success is switched on its tag. Each branch casts the data and hands it to a holder, for example `billSummary`, `billDetails`, `paymentReceipt` or `billHistory`, through `k`. Two branches take the value only when the data is a Boolean: "IL-CX_047" for `paymentCancelled` and "IL-CX_065" for `paymentSubmitted`. The tags "IL-CX_039" and "IL-CX_040" break out of the switch, and the code after it posts the data to `billDocument`. An error posts an `ApiError` built from the tag, message and status code, with the trailing 24, into `resultData`. The request builder gets the selected account through `AppHelpers.Companion`.

The need comes from the base class. `PaymentViewModel` now declares its holders as `MutableLiveData`, and its imports have moved to `kotlin.jvm.functions.Function0` and `runtime.LazyKt`. `BillingQueryViewModel`, `BudgetViewModel` and `LevelPayViewModel` get the same treatment. I align this file so its imports resolve to the same types as theirs: `Function0`, `LazyKt`, `Lazy`, and `Strings` from `common`. The account helper is reached as the `AppHelpers.Helper` type through `INSTANCE`, as the siblings do. I still need to confirm that `getSelectedAccount` lives on that type. I also need to check that this file's own holder fields are declared as `MutableLiveData`, since their declarations sit outside the bodies I am editing.

I replace `k` with `setValue` rather than `postValue`. That keeps the update synchronous, which is how `k` appears to behave, and it matches the sibling files. The cost is that `setValue` must be called on the main thread. I should probably confirm where `onResponse` is invoked from. If it runs on a worker thread, `postValue` would be the correct call instead, and that should be settled for all the view models together.

The rest of the method stays as it is. That covers the tag strings, the casts, the Boolean checks, the break-then-post path for "IL-CX_039" and "IL-CX_040", and the `ApiError` arguments. A test should feed a success for each tag and assert that exactly the matching holder receives the value. It should check that a non-Boolean result for "IL-CX_047" or "IL-CX_065" leaves its holder untouched. It should check that both "IL-CX_039" and "IL-CX_040" land in `billDocument`. Finally, it should check that an error fills `resultData` with the tag, message and status code.